The rename dialog handler in the video list screen has small bits of needless clutter. A plain yes/no flag is held in a boxed Boolean and set through Boolean.valueOf. The formatting helper is wrapped in redundant parentheses before its method is called. None of this changes behaviour, but it reads oddly and adds pointless boxing. Make this code plain and idiomatic, with exactly the same rename behaviour, as part of a wider tidy-up across the app.

In the rename flow, the positive button's click listener uses a local `canClose` declared as a boxed `Boolean`. It starts as `Boolean.valueOf(false)` and becomes `Boolean.valueOf(true)` in two cases: when the trimmed new title equals `baseName`, and when `origin.renameTo(dest)` succeeds. The value is only a local true/false that never needs to be null, so the boxing buys nothing. Making it a primitive `boolean` with plain `false` and `true` literals keeps every branch the same. Any later `if (canClose)` check probably reads it identically either way, but I'll confirm that nothing expects an object before I switch it. Likewise, `(new FormatUtils()).createRenameDialog(...)` becomes `new FormatUtils().createRenameDialog(...)`. Java parses both the same, so the parentheses only add noise.

I am deliberately keeping the rest of the method as it is. That includes the `substring` on `lastIndexOf('.')`, which the comment says needs a dot in the title, the error branches, and the updates to `videoList` and `scrollPosition`. The same kind of cleanup (inlined temporaries, dropped redundant casts and qualifiers, primitives instead of wrappers) is happening in the adapters, the player activity and the floating service, so this file only needs these local edits. There is no new behaviour to test. An existing or manual check should show that renaming to the same name closes the dialog, a successful rename closes it and updates the list entry, and an existing destination leaves it open with the error.